Role handling in the app is written with bare integer role ids: 2, 3, 4, 5, 6 and 7 appear in comparisons and `when`/`switch` branches across the main activity, the drawer, the home menu dialog, the employee detail screen and settings. Nobody can tell what "roleId == 6" means without already knowing it is the salesman role, and a typo or a change to an id would be easy to miss. The checks should refer to roles by readable names from one shared place, and every screen should behave exactly as it does today.

Today MainActivity branches on raw numbers throughout. After login it calls initData only when mApplication.roleId is 6, and it stops LocationService when the role is not 6 and the service is running. The advertising callback shows its dialog only for permission 3 or 4. getPositionByRole and the fragment-selection `when` map 2 to the task position, 3 and 6 to home, 4 and 5 to the manager chart (with the universal-company check choosing home instead), and 7 to home. The same literals show up in DrawerView, HomeMenuDialog, EmployeeDetailActivity and SettingActivity, mostly explained only by comments such as "Role 5 gets a fixed list".

The problem is readability and consistency, not a wrong result. Each magic number stands for a business role, and the only way to learn which one is to cross-reference comments or server documentation. I want each role id defined once as a named compile-time constant and referenced everywhere. The code already has a `com.cyvolor.distributionsystem.constant` package holding `Const`, so the names belong there. I'll use a `CustomEnum` holder with a nested `Role` group: VEHICLE_PERSON for 2, DISPATCH for 3, MANAGER for 4, FINANCE for 5, SALESMAN for 6 and SALESMANMain for 7. The last name has odd casing. I keep it because it is what the other files refer to.

I choose constants and not a Kotlin enum class or a sealed type, and the Java callers are the reason. HomeMenuDialog switches on an int and needs compile-time constant case labels, so the values must be plain `static final int` (or `const val`). A real enum would force a conversion from the int roleId coming off UserBean and RolePermission at every call site and would change behaviour for unknown ids. Kotlin `when` also accepts constants as branch conditions, so getPositionByRole and the fragment switch keep their shape. A branch that held two numbers, like `3, 6`, becomes a branch with the two matching names.

Edge cases: any id outside the named set must still fall through as before. In HomeMenuDialog that means newData stays empty, and in the main-activity `when` no branch runs. Since I only rename literals and add no branches, that holds. I must map each number carefully. The easiest slip is swapping MANAGER and FINANCE, or DISPATCH and SALESMAN, inside the paired branches. `roleId` on mApplication and `RolePermission.getRolePermission()` are compared against the same constant set. I'm assuming they share one numbering, and the old code made the same assumption.

Other places change alongside this. DrawerView's isShowHomeMenu and shouldShowManagerChart, HomeMenuDialog's role switch, EmployeeDetailActivity's salesman visibility checks and its dispatch-edits-vehicle-person rule, and SettingActivity's visibility logic all get the same substitution and the import. Other files probably still hold role literals, so I should search the project for comparisons against roleId and getRolePermission and convert them too. Otherwise the old numbers live on alongside the new names.

For tests, the key is that each constant's value matches the old literal, so a small unit test asserting VEHICLE_PERSON == 2 through SALESMANMain == 7 pins the mapping. Beyond that, a check of getPositionByRole for each id 2–7 plus an unknown id should confirm that the same DrawerView.Position comes out as before. The HomeMenuDialog menu-list sizes per role, such as 15 entries for manager, 2 for salesman and an empty list for an unknown role, are worth asserting if that logic can be exercised outside the dialog.